In SocketClient's receive loop, the UTF-16LE reader is named `is`, as if it were an InputStream. The loop also reassigns `message` to the result of its own `append`. Both make the read code harder to follow. Tidy it so the names match what they hold, with no change in behaviour.

The loop wraps the socket's input stream in an InputStreamReader decoding UTF-16LE and stores it in a Reader called `is`. It reads into `buffer` until `read` returns a value that is not positive, and appends each chunk to `message`. The name `is` suggests a raw InputStream, which misleads anyone checking whether decoding happens. Calling it `reader` fixes that. `message = message.append(bufstr)` only works because append returns the same builder, so the assignment is redundant noise. A plain `message.append(bufstr)` gives the same result, probably on a StringBuilder or StringBuffer; I should confirm the declared type still allows dropping the assignment.

This is a pure cleanup. The loop condition, buffer bounds and encoding stay the same, and the newline handling after the append is untouched. I need to make sure no later code in the method still refers to `is`. A test should only confirm that responses split across several reads still come back whole and unchanged.